The screen meant to list every transaction of the user is blank: TransactionsListFragment only has an injected DateUtils and builds no view at all. Likewise, the latest-transactions card on the overview shows nothing, and its action leads nowhere. Users need the full list, newest first, with a loader while it loads and a message when there are no transactions. Tapping the card's action should open that list.

Right now TransactionsListFragment extends BaseFragment and holds only the injected dateUtils. It has no onCreateView, so the screen has nothing to show. I plan to inflate TinkTransactionsListFragmentBinding and put a RecyclerView with a LinearLayoutManager in it. The rows come from a shared TransactionsAdapter, the same one LatestTransactionsFragment uses, rather than a separate adapter per screen. I get TransactionListViewModel through ViewModelProvider with the base class's viewModelFactory and observe transactions() on viewLifecycleOwner, not on the fragment. That way a view that has been rebuilt is never updated through a stale binding. The newest-first order probably belongs in the view model, and I still need to check that.

On every emission I set adapter.items, hide the loader, and show the empty message only when the list is empty. Because the loader stays visible until the first emission, a slow load never briefly flashes "empty". The overview card's action has to replace the current screen with this fragment and add it to the back stack, so Back returns to the overview. A test should open the overview, tap the action by its text, and check that the rows appear. A second case should use no transactions and check that the empty message is shown.